The upload-name code in the video setup activity is hard to read. The two random letters appended to the COS object name are held in a variable called `year`, and the loop uses throwaway names like `get` and `guid`. Rename these so the intent is clear, and keep the generated path exactly as it is now.

Right now, after the temporary credentials come back, the code builds `cosPathname` from "video/", `Config.uid`, "-", the `Up.data()` time text, two random lowercase letters and ".mp4". The letters are built by casting `Math.random() * 26 + 97` to an int, giving 97 to 122, and then to a char. The accumulator is named `year`, which is misleading because it has nothing to do with a date. The intermediate `guid` char adds nothing. I'll rename the accumulator to `letters` and the int to `code`, and append the char cast directly. The existing comment already explains the range.

I'm keeping the loop count, the range and the order of concatenation as they are, so the path format, the log output and the `showPopup()` call behave the same. The same kind of tidy-up applies in the sibling files, for example the single-use `index` variable holding 2 in the dynamic-upload loop. A check should confirm that the name still matches "video/<uid>-<time><two letters a–z>.mp4".